The settings save and load routines for the coordinates display handle their file streams by hand. Each one declares a null writer or reader up front, opens it inside a try, and closes it in a finally block that has its own nested try/catch. This boilerplate is verbose and easy to get subtly wrong. The same pattern sits in the other HUD display classes. I want the stream cleanup written in the ordinary modern Java way, consistent across these classes. Saving and loading must behave exactly as before: same file location, same file contents, same handling of a missing file.

Today `saveSettings` in CoordsDisplay declares `BufferedWriter writer = null`. It creates the settings directory and file if they are missing, assigns a new writer over a `FileWriter`, and writes the position, the two RGB colours and the enabled flag as one string. A finally block then closes the writer when it is non-null and prints any `IOException` from `close`. `loadConfig` does the same with a `BufferedReader`. Its whole body, including building the `File` and returning early when it does not exist, sits inside a try that catches `Throwable`, and the same hand-written close is in a finally.

Nothing here is functionally broken. The problem is the manual lifecycle: a nullable local, a nested try in finally, and a second printStackTrace path. Try-with-resources expresses the same guarantee directly. I scope the writer to an inner try inside the existing outer try, so the `exists`/`mkdirs`/`createNewFile` step and the writer share the single outer `IOException` catch. For the loader I move the `File` construction and the `exists` check out in front of the try, because the resource has to be declared in the try header. That has one side effect. The `Throwable` catch no longer covers building the path from `Minecraft.func_71410_x().field_71412_D`. That is probably fine, but it is a behavioural narrowing I should keep in mind. The per-line parsing inside the read loop stays as it is.

On edge cases, an exception thrown by close was printed separately before. Now it goes to the surrounding catch, or is attached as suppressed if the body already threw. Either way it is still printed, so the observable result is the same. The missing-file case still returns early and keeps the current values.

The same rewrite applies to StatusEffectDisplay, ArmorDisplay, KeystrokesDisplay and probably other HUD classes, and each should keep its existing comments and file layout. A test should check three things. Saving then loading round-trips every field. A missing file leaves the current values unchanged. The stream is closed after both save and load, so on platforms that lock open files the settings file can still be deleted or rewritten.